The Weibo share parameter builder still calls media accessors by their old names (the image's URL getter and the media thumbnail getter), so it no longer lines up with the renamed media classes. It should use the current accessors, so Weibo shares keep carrying the image URL and thumbnail.

Today, when building image parameters, the builder reads the image's address through getImageUrl() into micUrl, then asks ImageCacheUtils.isCached(micUrl). For content media without a target URL, it passes contentMedia.getThumbImage() to applyImageMedia. The media types around it now expose getUrl() on image sources and getThumbnail() on this kind of media, and bytes come through getBytes(). The builder has to follow that naming. I am not wrapping the old names behind aliases, because the sibling WeiboMessageFactory already moves to the new names. MusicMediaObject still keeps getThumbImage, so this media type is probably a different class. That still needs a look.

Behaviour stays the same. The null guard on the URL remains, so micUrl falls back to the empty string before the cache check. A non-empty target URL still wins over the thumbnail for IMAGE_PATH_KEY. A test should pin down both paths: an image with a URL ends up with that URL in micUrl, and content media without a target URL gets its thumbnail applied.